In the serializable helper for group plans, the constructor parameter and the local variable in the method that rebuilds a GroupPlanBean are both named `pracTemp`. The name says nothing about what the object is, and it reads like a leftover from an unrelated "practice template" class. Anyone maintaining this class has to stop and work out that `pracTemp` is simply the group plan being copied or rebuilt. Please give these a clear, descriptive name so the class reads on its own. Behaviour must not change: the same five fields are copied in both directions, and the same null-on-exception result is kept.

The class copies five fields from a GroupPlanBean into plain fields so they can be serialized: objectId, groupPlanCatalogInt, groupPlanBudgetInt, groupPlanDate and groupPlanNameStr. It also builds a bean again in generateGroupPlanBean, using AVObject.createWithoutData with the stored objectId and then calling the four setters. If an AVException is thrown, the method returns null rather than a partly filled bean. Both the constructor parameter and the local variable in that method are called `pracTemp`. It is unclear what the name is meant to stand for, and it hides the fact that the object is always a group plan.

I'm renaming both to `groupPlanBean`, which matches the type and the method name. I could have used a shorter name such as `bean` or `plan`, but spelling out the type fits the verbose getter and setter naming the class already uses, like getGroupPlanNameStr. Java field access already goes through `this.` in the constructor, so the new parameter name does not shadow or collide with any of the five fields. In generateGroupPlanBean, the variable is still set to null first, reassigned in the try block, set to null again in the catch, and then returned. The flow stays exactly as it is.

Parameter names are not part of the Java call signature, so callers of the constructor do not need to change. Because the rename is purely local, nothing else in the project has to move, and the public getters below keep their names. No new test is strictly needed. If one exists, or I add one, it should check that a round trip through the constructor and generateGroupPlanBean keeps all five values, and that the exception path still returns null.